Two problems need fixing in the road/pattern editor.

First, a pattern can end up bound to a road with fewer than two points. This happens either when a short road is picked for the pattern or when points are deleted from the road the pattern already uses. Such a road has no start to restart the car at, so the pattern breaks.

Second, saving, opening and exporting a session fail silently: an I/O error only goes to the console. The user should see an error dialog when any of these operations does not succeed.

When a road is selected and a pattern is selected whose road differs, the code reassigns `selectedPattern.road` and calls `restartCarPosition()` whenever we are not in road-editing mode. It never checks how many points that road has. Likewise, `deleteRoadPoint()` only checks that `selectedRoad` is non-null before calling `removeLastPoint()`. A road used by a pattern can therefore shrink below two points, and a pattern can be switched onto a one-point road. Restarting needs a start point and a direction, which probably takes two points.

I'll guard both paths. Reassignment only happens when the new road has more than one point; otherwise the pattern keeps its current road and position. Point deletion is allowed if the road has more than two points or if `checkPatternForRoad(selectedRoad)` reports that no pattern uses it. Unused roads can still be trimmed freely, which matters while a road is being drawn. I prefer blocking the action over detaching or deleting the pattern, since silently losing the user's pattern is worse.

For I/O, `saveSession`, `loadSession` and `exportSession` swallow exceptions with `printStackTrace`. I'll make them return boolean: true after the successful write, close or load, and false after the catch blocks. Then MainFrame can show a "not saved", "not opened" or "not exported" error dialog. Returning a status keeps Core free of Swing, unlike showing dialogs from inside Core.

Tests should pin down three things. Calling `deleteRoadPoint` on a two-point road that a pattern uses leaves two points. Choosing a one-point road in the pattern's road combo leaves `pattern.road` and its position unchanged. The existing restart-at-start behaviour for valid roads still holds.